The prefetch code keeps the value computed from each cached file (by StorageUtils.checksumAsync) in a field named contentType, next to a separate mimeType field. Anyone reading it assumes a content type. The names should say what is actually stored, with no change in behaviour.

In ManifestListener, each manifest URL is made absolute, normalized into a key, and used to get or create a PrefetchResource. If the entry already holds a value in contentType, that value goes to the listener together with the cache file path. Otherwise StorageUtils.checksumAsync runs on the cache file, and a ResponseTypeListener writes the result back into contentType. So the field really caches a checksum. The mimeType on the same entry makes the old name more misleading. I'll rename the field to checksum in PrefetchResource, in ResponseTypeListener.onValue, and in the null check and onValue call here.

While I'm here I'll rename the local k to key. This is a pure rename: the null-check logic and the callback order stay the same. Any other readers of the field probably need a look. The compiler will flag them, since the field is package-private. Existing behaviour tests should pass unchanged. A useful one checks that a second manifest pass reuses the cached checksum instead of recomputing it.